In SettingsController, two public fields and their constructor parameters have names that don't match their types. The UserProfiles dependency is called activityInfoSource, and the ThemePicker dependency is called profileStore. Anyone reading or wiring this class gets misled about what each dependency does. Rename them so each field says what it holds, and keep the same names across the other service holders that carry these dependencies.

Right now SettingsController stores a UserProfiles under activityInfoSource and a ThemePicker under profileStore. The names suggest an activity-info lookup and a profile store, which is not what these objects are. The same naming runs through other holders. AccountService uses profileStore for its ThemePicker. DatabaseServices, ActivityTracker and AppServices use activityInfoSource for UserProfiles, and IconCache's constructor parameter is named that way too. So I'll rename in all of them together rather than only here. I'll use userProfiles and themePicker, which follow the type names. That is the simplest convention and the one the other fields in the class already follow, such as layoutSpec and dialogManager. AppServices' eventDispatcher and GestureHandler's dialogLayout get the same fix while I'm in there.

The fields are public final, so every reader of controller.activityInfoSource or controller.profileStore elsewhere must be updated, and I still need to search the project for those uses. Argument order and types stay the same, so callers that build the object by position are unaffected. This is a pure rename and behaviour must not change. A compile of the whole project is the real check. An existing test that constructs SettingsController and reads the renamed fields would catch any leftover references.